When a post's like or comment count refreshes in place through a partial update, the feed shows a hard-coded English label such as "5 Likes" or "3 Comments". A full bind uses the app's localized strings instead. The partial-update text should match the full-bind text so that labels stay consistent and translated in every language.

In FourViewsViewHolder, bindWithPayloads reads only the first payload bundle and loops over its keys. For "likesCount" and "commentsCount" it builds the text by appending a literal " Likes" or " Comments" to the number. The method's doc comment even says this differs from bind, which goes through the string resources. The result is that a like tap or comment update can switch a translated label to English, and the wording can also differ in English. ThreeViewsViewHolder has the same branch and needs the same fix.

I want to reuse exactly what bind produces: R.string.txt_likes and R.string.txt_comment, with "PLACE_HOLDER" replaced by the count and the same leading space. Writing a separate plural format would only create a third variant. Probably the cleanest form is to mirror bind's expression, and the doc comment needs updating to match. A test should push a payload with likesCount and commentsCount, then check that the text equals what bind shows for the same counts, including zero and large values.